The string-building and logging code in the named lock manager, and in a few model and exception classes, is hard to read. Calls to VersionResource.unscramble are written with the fully qualified package name every time. The logger is reached through the outer class name. StringBuilder chains start with an insert at position zero on an empty builder. One error log wraps its arguments in an explicit Object array. I want these spots cleaned up so they read like ordinary idiomatic Java. Every message, log call and toString result must stay exactly as it is now.

Right now the lock manager writes every message through long expressions. Each log call goes through NamedLockManagerServiceLocalImpl.logger. Each scrambled text goes through com.garnedor.hussar.engine.rvm.model.VersionResource.unscramble, spelled out with its full package. The messages and the lock id are built with new StringBuilder().insert(0, x).append(...). This happens in LocalHandle.release, finalize and toString, and in the lock acquisition method, which builds the id from type, ID_SEPARATOR and name. The same pattern also appears in the toString methods of EngineContent, EngineResource and VersionResource, and in VersioningException.getMessage.

None of this is a logic bug. It is noise that hides what each line does. Inserting at offset zero into an empty builder gives the same result as appending, so insert(0, x) and append(x) are interchangeable as the first call. Once that first call is an append, every chain reads left to right the way the message comes out. The fully qualified name goes away with a plain import of com.garnedor.hussar.engine.rvm.model.VersionResource. The file has no clashing VersionResource, so the import is enough. VersioningException needs the same import. The model classes already refer to VersionResource by its simple name.

The logger is referenced from LocalHandle, which is an inner class, so I need to check that it can see the outer static field without qualification. A static field of the enclosing class is in scope in a nested class, and nothing in LocalHandle declares its own logger, so the bare name works. In the interrupted-acquire path the error call passes new Object[]{type, name, e}. I plan to switch it to plain varargs: type, name, e. With SLF4J-style loggers, both forms reach the same varargs overload. The exception as the last argument is still treated as the throwable when the format has only two placeholders. The logging library in use probably is SLF4J, given the placeholder style, but I should confirm that before relying on it.

I considered bigger rewrites, such as plain string concatenation or String.format instead of the builders. They would change more than the task asks for, and they would make it harder to confirm that the output stays byte-for-byte the same. Switching the first call to append and dropping the qualifiers keeps each chain's structure intact. A reader can check it piece by piece. I am leaving the unscramble calls and their arguments untouched. The trailing append("") in the release exception also stays, because removing it is not needed for this cleanup.

There are a few edge cases to check. If the first appended value is null, insert(0, (String) null) and append((String) null) both add "null", so nothing differs there. In VersionResource, the bare unscramble call is already unqualified, so only the first builder call changes. The null check on type and name before building the id still runs first, so the id construction sees the same inputs. Other files that use the same pattern should get the same treatment so the codebase stays consistent. I'll search for any remaining insert(0, and fully qualified unscramble calls.

For tests, the key guarantee is unchanged output. A test should compare LocalHandle.toString, the NamedLockException message from a double release, and the generated lock id against the values produced today. The same goes for the toString of EngineContent, EngineResource and VersionResource, and for VersioningException.getMessage with and without coordinates. One test should interrupt a thread blocked in acquisition. It should assert that the NamedLockException carries the InterruptedException as its cause and that the error log still gets the throwable.